The set-password screen's arguments cannot be reliably rebuilt from a Parcel. Their creator is a shared, number-keyed generic helper, not something that reads back exactly what the class writes. When the screen is restored or its arguments are passed on, the policy text and view type should come back intact.

Right now SetPasswordArgs exposes CREATOR as ModelCreator(10), an app-wide generic creator picked by an integer. Nothing in this file ties that index to the layout writeToParcel uses, which is the policy string followed by the view type written by its enum name, per the class doc. In another class, MiniAppEntranceTarget, the same helper now needs an explicit cast to its Creator type, which suggests its declared type doesn't fit each model on its own. I'll give this class its own Parcelable.Creator instead of adding a cast. The creator reads the string and then rebuilds ScenarioStatus with valueOf on the next string, in the same order as the write.

Edge cases: the policy text may be null, so I pass readString() through as is. The enum name must not be null, and an unknown name will throw from valueOf. A test should write an instance, reset the parcel's data position, and check that both fields round-trip for each ScenarioStatus value. It should also check that newArray returns an array of the requested size.